Our view holders and custom views bind their layout models with a hard-coded data-binding variable id of 1. That only works while the generated id for the layout's model variable happens to be 1. If the generated ids shift, bindings silently attach the model to the wrong variable, or to none. Each of these bind calls should name the layout's model variable, so they stay correct whenever the ids are regenerated.

Right now TicketDetailNumberHolder calls setVariable(1, it) and then executePendingBindings() before animateProgress. The same magic 1 appears in StringHolder, NumberPickHolder, TicketHolder, TicketWinnerView and many other holders, sometimes with a comment saying 1 is the model's id. The generated BR class assigns ids alphabetically across every variable name in the module. So adding any variable whose name sorts before viewModel would move it, and setVariable would just return false, leaving rows bound to nothing or to stale models.

I'm switching every call to BR.viewModel and importing com.quaretix.BR, and I'm dropping the comments that explained the 1. The alternative is the typed setters like setViewModel on each generated binding. That depends on each layout's variable type matching exactly, and these holders are written around setVariable. I still need to check that every affected layout really names its variable viewModel. A test should bind a model and confirm setVariable returns true, with the bound views showing the model's values.